The generated game data makes skirmish and campaign matches too slow to test end to end. Units take 5 to 12 seconds to build. Unlocking a tier takes 10 to 20 seconds, and the two economy upgrades take 20 seconds each. Per-level upgrades take 15 to 25 seconds. With these values, the headless UI tests cannot watch the AI train units and capture nodes within their time limits. The tests also cannot finish a full match to the results screen. The data should use shorter build, unlock and upgrade times so a whole match plays out quickly, while costs and combat stats stay as they are.

DataGen writes the unit tables by layer. Layer 5 holds build time in seconds per rank, currently 5, 7, 10 and 12. Layer 9 holds the time to unlock each tier, currently 0, 10, 15 and 20. The counts block sets two economy upgrades, "upgrade 7" and "upgrade 5", at a cost of 150 and 20 seconds each. A later table writes the per-level upgrade time as 0, 15, 20 and 25. The new skirmish test waits up to 60 seconds for the AI to hold more than three units and to take a node. The map and campaign tests also drive matches through play. With the current timings, the AI spends most of that budget waiting on production, so these tests would be flaky or slow.

I'll cut only the time values. Build time becomes 3, 4, 6 and 8, and tier unlock becomes 0, 6, 8 and 10. Both economy upgrades drop to 8 seconds, and per-level upgrades become 0, 5, 8 and 10. I keep the rank ordering within each table so higher tiers stay slower, and I keep the zero for the first tier and level. Every cost, hit point, attack, armour and income value stays the same, so balance between units holds. One option was to shorten the test waits instead, but that would not speed up the AI's production. Another option was a global time multiplier in the engine, but this file already owns the numbers, so editing the data is the smaller change.

Whatever consumes these values is probably plain integer seconds, so no format change is needed. The number of ints written does not change. Tests should check that the AI trains more than three units and captures a node within the existing waits. They should also check that a skirmish reaches the win, results and menu states.